The safe-updater screen's update callbacks use scan-engine types and calls with unclear short names (ad, ae, af, s), so it is hard to tell errors, results, listeners and the check call apart. They should use the engine's descriptive API, with update behaviour unchanged.

Right now UpdateProgressCallback implements ae. Its a(ad) handler ignores errors. Its a(af) handler calls s.a(activity, activity.updateCallback) to start another check after each result. The same s.a name also appears in UpdateClickListener and UpdateConfirmListener, where it is passed updateListener. So one overloaded, opaque call is doing two different jobs, and only the listener type tells them apart. I want the engine's readable types: ScanError, ScanResult and UpdateListener. I also want the two uses of s.a split into UpdateChecker.check for the re-check here and UpdateChecker.update for the download path.

The interface methods stay named a, so the overrides keep their signatures apart from the parameter types. The error handler stays a no-op. The comment needs to name the new call. UpdateCheckCallback moves to UpdateCheckListener and SignatureVersion along with these. The other files and the engine package probably need a look as well, to confirm these names exist. A test should pin down two things: a result triggers UpdateChecker.check with activity.updateCallback, and an error does nothing.